The change-password screen reacts to the server's response more than once. Because the result stays in LiveData, it is delivered again when the fragment's view is recreated, for example on returning from the next screen, and the user gets pushed forward again. The response should be handled exactly once.

Right now changePasswordRequest is a plain MutableLiveData that holds the last ChangePasswordResponse. The fragment observes it with nonNullObserve on viewLifecycleOwner. LiveData replays its current value to every new observer, so each time the fragment's view is recreated the old response fires again. The observer then reruns its navigation branch: the 2FA code screen when isTotpRequired is true, the mail-code screen otherwise. A one-time navigation result should not be stored as state.

The project already has EventMutableLiveData and EventLiveData in base.event, plus an eventObserve extension. I'll use those instead of clearing the value by hand or writing a new wrapper. In the view model, the successful result gets posted with postEvent, and the kdoc should say the result is a one-shot event. In the fragment, nonNullObserve becomes eventObserve. The handler body stays as it is, including the true/false/null handling of isTotpRequired and reading the passwords from the fields when the response arrives.

I still need to check how eventObserve handles nulls and whether it works correctly with postEvent coming off the IO thread. A test should check two things: one successful response triggers navigation once, and re-attaching an observer does not deliver it again.